The screen-open counter and the area flags live in a class with a cryptic name, c_2 in com.bumptech.glide, and in fields t, r, s_2 and q. The tests that reset and assert on them give no hint what they mean. Shared app state should sit in the app's own package under names that say what each value tracks.

Right now GoldDetectNewTest resets c_2.t to 0 in setUp. It then asserts that tapping the digital tile leaves the counter at 1, and that the analog and magnetic-field taps bring it to 2. The value counts screen opens that feed the interstitial gate. From the other tests the gate seems to fire at 1 or 4, to step the count below 4, and to hold it at 5 and above. Nothing in the name c_2.t says any of that, and the class sits under a third-party library package. I am moving this state into AppUtils in the app package and calling the counter screenOpenCount. The booleans r, s_2 and q become riverArea, goldProductionArea and goldMiningArea.

I am not keeping a forwarding alias in the old class. It would leave two names for one piece of static state. That only hides the problem again, and a test could reset one name while the code reads the other.

Every reader and writer of these fields has to move together. That covers the activities and the click listener, which probably live in other files and still need a look, plus the Robolectric tests that reset them. In this test the assertions and numbers stay the same; only the name changes. The tests should still pin the counter values exactly, so that the rename leaves the gate's behaviour unchanged.